The fragment transition callback in app.core still extends a base type with an unclear name, overrides a single-letter method and writes straight into a fragment field called h1. Now that MainFragment is built on androidx leanback's BrowseSupportFragment, this callback should use that library's public transition-listener API. That keeps it compiling and makes clear when it runs and what it restores. Behaviour must stay the same.

FragmentTransitionCallback extends b.n.c.f_2.l and overrides b(boolean). When the flag is false, it posts a DeferredFragmentCall through AppUtils.runOnUiThread2 with the stored position, forceFocus and callback. Then, whatever the flag, it sets fragment.h1 back to fragment.rowSelectionCallback. The names are unclear, but they match leanback's browse transition listener: the method fires when the headers transition stops, and h1 is the fragment's listener slot. MainFragment now extends BrowseSupportFragment, so the base class becomes BrowseSupportFragment.BrowseTransitionListener and the override becomes onHeadersTransitionStop. The callback type becomes ListRowPresenter.SelectItemViewHolderTask, which matches DeferredFragmentCall and PresentFragmentTask. Assigning the field directly is not an option against the library type, so I restore the listener with setBrowseTransitionListener.

The logic stays as it is: post only when the flag is false, restore the listener in both cases. PresentFragmentTask already installs this callback through setBrowseTransitionListener, and DeferredFragmentCall now calls getRowsSupportFragment().setSelectedPosition. I still need to check that rowSelectionCallback is typed as a BrowseTransitionListener so the setter accepts it. A test should check three things. With false, exactly one DeferredFragmentCall is posted with the given position, forceFocus and callback. With true, nothing is posted. In both cases the fragment's listener is rowSelectionCallback afterwards.